The device-binding callback interface that screens implement to hear back from the UnionPay POS service has two methods whose names end in a stray "2". Their names say nothing about what the "2" means, and there is no first version beside them. Every presenter that binds a device, takes a card or scan payment, or adds a clerk has to implement these odd names, and the callers read oddly too. The methods should be named plainly for success and error, with the same arguments and the same behaviour, across the interface, its callers and its implementers.

Today DeviceBinder declares a nested BindCallback interface with onSuccess2(String bindAction, Bundle bundle, PosServiceClient service) and onError2(String bindAction, String errorCode, String errorMsg). Every step of the POS flow reports through it with an action string: "bind" when the service connects or fails to start, "init" after initialisation, "info" and the registration-status actions such as "ownerBinding", "opBinding", "NoCommercialTenant", "commercialTenantAuditing" and "noStatus" from the status query, "deviceUnbind", and "payCardNFC" for card payment. The suffix is the only thing wrong. I can't tell what it was meant to mark, and nothing else on the interface explains it, so I drop it and use onSuccess and onError.

I'm renaming rather than adding new methods next to the old ones and deprecating them. Keeping both would mean implementers either carry two sets of methods or rely on default methods that forward one to the other. That adds surface for no gain when every implementer and caller is inside this project. A straight rename keeps the contract identical. The parameters, their order and the action strings all stay the same, so the presenters' branching on action names needs no change beyond the method names.

The callers are spread wider than DeviceBinder. ScanPayCallback reports "payCardNFC" through owner.listener. OperatorAddCallback reports "operatorAdd" the same way. DirectPayPresenter, DeviceBindingPresenter and OperatorPresenter implement the interface and need their overrides renamed. OperatorPresenter also has a comment saying the "info" answer arrives in onSuccess2, and that comment should follow the rename so it doesn't point at a method that no longer exists. I'll also search the whole project for any remaining onSuccess2 or onError2, whether in tests, other presenters or reflection-style lookups. The compiler catches the @Override cases but not string references.

The new names are common, so they can collide. Inside DeviceBinder, the anonymous PosServiceClient.ResultCallback classes have their own onError(String, String) and onSuccess(Bundle). The forwarding calls are all qualified as listener.onError(...) or listener.onSuccess(...), and the argument counts differ, so overload resolution is unambiguous. The bigger risk is in the implementing presenters. If any of them also implements another interface with an onError or onSuccess that has exactly the same parameter types, the one method would silently satisfy both. OperatorPresenter, for instance, also receives onResult from some request listener, and that listener's other methods still need a look. With differing signatures the methods just become overloads, which is fine.

Behaviour must not move. Dialog dismissal, the order in which "bind" and then "init" are reported before queryPosStatus runs, and which branches check listener for null all stay as they are. Only the method names at each call change. I'm not folding any other cleanup into this rename, so that reviewing it remains a matter of matching names.

A test should pin down the contract under the new names. A recording BindCallback handed to DeviceBinder should see, on a successful connection, a success call with "bind" and then one with "init". It should see an error with "bind" when the service package is missing, and the regStatus-driven action strings from the status query. The recording should capture the same action, code and message values that the old methods received. Beyond that, a clean build of every implementer is itself the main check.